Mobile network classification reports the wrong generation for several older radio technologies. A phone on iDEN or HSUPA is reported as 4G, and one on HSPA is also reported as 4G, even though iDEN is a 2G technology and HSUPA and HSPA are 3G. Anything that depends on the reported connection type, such as quality choices or analytics, therefore treats slow links as fast ones. Each subtype should map to its real generation. HSPA+ and LTE should stay 4G, and the other subtypes should keep their current results.

In the `ConnectivityManager.TYPE_MOBILE` branch of `AppUtil`, a `when` on `networkInfo.subtype` maps `TelephonyManager` network types to constants such as `CONNECTION_CELL2G`, `CONNECTION_CELL3G` and `CONNECTION_CELL4G`. Right now `NETWORK_TYPE_HSUPA` and `NETWORK_TYPE_IDEN` share the LTE arm, so they return `CONNECTION_CELL4G`. `NETWORK_TYPE_HSPA` shares an arm with `NETWORK_TYPE_HSPAP` and is also reported as 4G. iDEN is a 2G-era technology. HSUPA and HSPA are 3G, alongside UMTS and HSDPA, which are already mapped to 3G. That looks like subtypes were grouped loosely rather than by generation.

The fix is to move each constant to the correct arm. IDEN joins the GPRS/EDGE/CDMA/1xRTT group. HSUPA and HSPA join UMTS/HSDPA. HSPAP stays alone as 4G, and LTE becomes its own arm. I'm keeping HSPA+ as 4G because it already is, and the task only asks to fix the clearly misclassified subtypes. I could merge all the 3G arms into one, but keeping the existing arm structure keeps the change small and easy to review. Kotlin's `when` takes the first matching branch, so a value left in two branches would still be predictable, but I remove the moved constants from their old arms, not just add them to new ones. The EVDO, TD_SCDMA/IWLAN and NR arms stay as they are.

A test should pin IDEN to `CONNECTION_CELL2G`, HSUPA and HSPA to `CONNECTION_CELL3G`, and HSPAP and LTE to `CONNECTION_CELL4G`. This probably needs a mocked `NetworkInfo`, and it should also check a few neighbouring subtypes so that nothing else changes.